The activation-code screen breaks when Android recreates it, for example after a rotation or after the app is restored from the background. The phone number and SMS code id it depends on are lost, so verifying or resending the code no longer works. A new code id received from a resend is lost as well. The resend countdown also keeps running and updating the button after the user has left the screen. The screen should survive recreation with the number and the latest code id intact, and its countdown should stop when the screen's view goes away.

Today `newInstance` writes `number` and `codeId` straight into fields. The class comment already says they are not saved in a Bundle, so a fragment the system recreates has both null. A successful resend replaces `codeId` only in the field, so even a working save would bring back the old id, and verification would pair the code with the wrong SMS. `startCountdownTimer` creates a `CountDownTimer` and keeps no reference to it. Nothing ever cancels it, so every timer runs its full two minutes and keeps writing to the button after the user leaves. The label is read from the activity only because the fragment may already be detached.

My plan is to store both values in the fragment's arguments Bundle. The system saves that Bundle and restores it on recreation, which is simpler than overriding `onSaveInstanceState` and restoring state in two places. `initView` reads the two values back from the arguments. After a successful resend I write the new `codeId` into the arguments too, because the arguments hold the values a recreated fragment will get. `getArguments()` is only non-null if every caller goes through `newInstance`, so I still need to check how the screen is opened elsewhere. For the timer, I keep the instance in a field and cancel it in `onDestroyView`. `initView` starts a fresh countdown for each new view, so the cancelled timer gets replaced. Resend stays disabled until the countdown finishes, so probably only one timer is live when a new one starts. The doc comment on `startCountdownTimer` and the comment on the fields have to change to match.

`SignUpFragment` and `MainActivity` need matching work: the sign-up number should also come from arguments, and the activity should not push the splash screen again over restored fragments. A test should recreate the activity while this screen is showing and check that `number` and `codeId` are intact. It should also resend, recreate, and confirm the new `codeId` is kept. Finally, it should leave the screen mid-countdown and confirm no further ticks touch the button.